When the server answers a track-list load or a clear request with a non-success result, the screen gets no callback at all, so it is left waiting with neither data nor an error. The user should see the server's error for these rejections, just as for network failures.

Today both handleTrackList and handleClear look only at response.isSuccess. On success they call showTrackList or onActionSuccess. On failure they do nothing. The only path to showTrackError or showActionError is onError, which covers transport exceptions. A rejected response therefore leaves the view silent, probably with a spinner still running or the UI stuck. The fix is an else branch in each handler that passes response.errorMessage to showTrackError or showActionError. I reuse the existing error callbacks instead of adding a new view method, so views that already handle transport errors pick this case up with no changes. The new comments will say errorMessage gives the server's message, or "code N" when the server sent none. I should confirm that in ServiceResult.

onError stays as it is, and its message may still be null. I'll update the comments in both handlers so they no longer claim rejections go unreported. Tests should cover a failed list response with a message, a failed one without a message, and a rejected clear. Each should assert that the error callback fires exactly once with that text and that no success callback fires.